The shader-based water and waterfall effects keep their textures in one cache type, while the fixed-function terrain shaders use a separate one. Both hold the same volume-or-frames choice under different names. I want a single shared cache so both paths agree on textures and mode.

Today EnvMappedWaterShader and WaterfallShader take a WaterTextures. That type exposes isThreeD, billowTexture and billowFrames. RenderStateManager, ScrollingTextureShader and DepthFadeShader use a TerrainTextures instead, with useVolumeTextures, scrollVolume and scrollFrames. These describe the same thing: either one 3D texture, or 16 frames that are stepped through by time. Keeping two types means the flag and the textures can drift apart between renderers. I'm moving everything onto one TerrainLayerCache with useSingleTexture, heightTexture and layerTextures. I'd rather not keep WaterTextures as a thin adapter, because that still leaves two names for one decision.

In EnvMappedWaterShader only the field type and the constructor parameter change. Its body may still read old WaterTextures fields elsewhere, so I'll check that. Every caller that constructs this shader or WaterfallShader also has to pass the shared cache. ScrollingTextureShader bakes the flag into its display lists at construction, so the cache must be fully initialised before that point. A test should pin down two things: the waterfall program choice follows useSingleTexture, and the 2D path still indexes frames modulo 16.